When the app starts with a "cover" entry already stored, the main screen's loading layout never goes away, because the loading panel is not created and nothing else hides it. The loading overlay should be hidden at once in that case, so the main screen is usable.

In onCreate of MainActivity, after setContentView, a LoadingPanel is built only when PlaybackCore.getInstance().dataStore.get("cover") is null. The comment already says that without it hideProgress does nothing. So when a cover is stored, coverManager stays unset and the loading_layout view from main_layout keeps whatever visibility the layout gives it. Probably that is visible, which leaves the overlay over the pager for good.

One option is to always create the panel and let it hide itself. But the code deliberately skips it when a cover exists, and creating it would change that path. The smaller fix is an else branch that sets R.id.loading_layout to GONE right away, and a comment update saying the cover is hidden at once. Code elsewhere that uses coverManager may still assume it exists; that still needs a look. A test should start the main screen with a cover stored and assert that loading_layout is GONE. The start-chain test checks the same thing after the online fetch.